When a second push notification arrives and the user taps it, the app opens with the data from an earlier notification instead of the one tapped. Tapping a notification should always hand the app that notification's own payload, so users see the right content.

Right now each notification builds an intent carrying the JSON payload as the "notificationData" extra, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents on the intent and request code but ignores extras. So after the first notification, the system probably hands back the cached PendingIntent with its old extras, and the new payload is dropped. Adding FLAG_UPDATE_CURRENT, kept alongside FLAG_IMMUTABLE for Android 12 and later, makes the system replace the extras with the current ones.

Another option is to pass the random id, which already serves as the notification and channel id, as the request code so each notification gets its own PendingIntent. With a shared request code and UPDATE_CURRENT, an older notification still in the shade will also carry the newest payload. I should check whether that matters for how users handle several notifications at once. A test should post two notifications with different payloads, tap the latest one, and confirm the activity receives that notification's notificationData.